The Parcelable field entities in the openapi metadata package, such as CarbonFootPrintField, PreparerField, PurchaseOrgField, BusinessUnitField and GeneralLedgerField, write themselves to a Parcel through a roundabout path. They build a writer context, get back a JSON element, turn it into text by hand, and fetch an epoch constant they never use. Their static setup also registers each property on the shared entity table when it could look up the existing one. I want both paths made simpler and consistent across all the field classes, with the same JSON written to the parcel.

Today writeToParcel reads EpochDefaults.epochDateTime into a local that is never used. It builds a JsonWriter with JsonWriter.DEFAULT_OPTIONS, typed as a DataWriter, and sets documentSize to 400 and flags to 6184. It then calls G4_2.k to get a JsonElement? and writes either the text "null" or StringUtils.toJsonString of that element. The companion init calls defineProperty on the EntityTables entry for every property and keeps handles only for some of them. Since the entity tables are shared, defining properties from each field class is probably the wrong direction. These classes should refer to properties the table already holds, so getProperty fits better.

I plan to hand the JsonWriter straight to G4_2.k and write its result as the parcel string. That drops the DataWriter and JsonElement typing, the StringUtils conversion, the dead epoch read, and the imports they needed. I keep the same documentSize and flags values so the JSON comes out the same, and I switch to JsonWriter.DEFAULT. I should confirm that G4_2.k can take a JsonWriter and return a string, and that DEFAULT is the options value I want. The one behaviour I lose is the explicit "null" text. If G4_2.k can return null, the parcel now carries a null string, so the matching creators need a look to be sure they cope with that.

The same edit applies to every field class in the package, including ones I am not looking at right now. A test should write each field to a Parcel and read it back through its creator, and the values behind the kept handles (Value, IsEditable, IsHidden, BaseId, UnitOfMeasure, Description) should survive the round trip. A second check should confirm that loading a class leaves its entity table's property set unchanged.